Exporting from the map album has no test coverage. A user can long-press a photo in the album to select it, then tap export and confirm, and expects a "导出成功" toast and an Excel file of the chosen photos in the project's statistics folder. Nothing checks today that only the selected photo ends up in that sheet, or that its fields come from the project's photo records. If that regresses, people get spreadsheets with the wrong photos or the wrong coordinates. I want a test that pins the export to exactly the selected photo and its stored data.

The map album test class already covers opening photos and moving the map viewpoint. It never exercises the selection-and-export path. A user gets into that path by long-pressing a photo's icon, which enters selection mode. They then tap the export entry, `lin_export`, and confirm in a dialog through `img_ok`. The album's photos probably come from the project's media database. To control what is listed, I insert records with `file_map_album_flag` set through `insertProjectPhoto` instead of going through the camera.

I insert two photos, "东坡" and "西坡", with different `create_time` values, both at longitude 120.15 and latitude 30.25. Their files are real JPEGs made with the existing `jpeg` helper. Next I build `MapAlbumActivity` and long-press the icon at row 1 of its `recyclerView`. Row 1 is not row 0, so the list is probably grouped with a date header first, as the sketch list in `MultiMediaActivity` is. Which photo sits at row 1 depends on how the album orders photos, so I need to confirm that ordering. The assertion expects "东坡" there.

The long-press probably posts its selection-mode UI change. So I drain the main looper before tapping export. Then I take the confirmation through `ShadowDialog.getLatestDialog()`. The assertions check the "导出成功" toast and look for a file starting with "多媒体照片_" in `getStatisticsFilesPath()`. I read that file with jxl. The sheet must have exactly 2 rows, meaning a header plus the one chosen photo. Cell (0,1) must be "东坡.jpg" and cell (2,1) must be "120.15". That last check confirms the longitude comes from the stored record. The row count is what shows the unselected "西坡" is left out.

The same pattern fits the draft sketch export in `MultiMediaActivity`, so I am adding a matching test there. The camera test now gives the first saved photo a unique name from `System.nanoTime()`, and it keeps one reference to the `GISEditView` so the second save can reuse the suggested name. A separate dialog test covers renaming a video, which must keep its `_thumb.jpg` beside it. For this file, all I need are imports for `Looper`, `ProjectPhotoInfo`, `Robolectric`, `ShadowDialog` and jxl's `Sheet`/`Workbook`.